The store home view model publishes category and tab results through a one-letter method, `m`, whose meaning is unclear. It also tracks subscriptions in a project-specific disposable container instead of the standard RxJava 3 one. The sibling store view models are being moved to the plain androidx LiveData and RxJava 3 APIs, and this one should match. The cached result, the fresh result and the error results must still reach observers with the same status codes. Results may be produced off the main thread, so publishing from any thread must work.

Today `categoryResult` and `tabResult` are already declared as `MutableLiveData`, but every publish goes through `.m(...)`. That happens in six places: the cached-category path with status 2, the fresh-category path with status 0, the cached-tab path with status 2, the fresh-tab path with status 0, and the two cases of the error switch. The error switch sends `null` data with the given status for type 1 (tabs) or type 2 (categories). Subscriptions are collected in a `DisposableBag` held in the public `disposables` field. Neither name says clearly what it guarantees, which makes the file hard to reason about next to the other view models, which now call `postValue` and use RxJava 3 types.

I will publish with `postValue` rather than `setValue`. These calls sit inside emitter callbacks that probably run on a background scheduler, where `setValue` would throw. `postValue` is the only choice that works regardless of thread, and it matches what `FilterViewModel`, `MyOrderViewModel` and `TrackOrderViewModel` now do. For the container I will use the standard RxJava 3 `CompositeDisposable`, since that is the library the sibling files import.

The catch with `postValue` is coalescing. If the cached value (status 2) and the fresh value (status 0) are posted before the main thread runs, observers may only see the fresh one. That is probably acceptable, since the latest value wins, but it is worth knowing. The `emitter.isDisposed()` guard before `complete()` on the category path, and the plain `complete()` on the tab path, are left unchanged.

Because `disposables` is public, any code calling methods on it needs a look. That includes this class's own `onCleared` and any fragment that adds to it, to confirm the method names exist on `CompositeDisposable`. `MainThreadScheduler` and `ResponseObserver` stay imported, so I should check they interoperate with RxJava 3 types. A test should use an instant task executor rule. It should assert that `categoryResult` and `tabResult` end with status 0 and the fresh data when the fetch succeeds. It should assert that the error path posts `null` data with the given status into the right LiveData for type 1 and type 2. It should also assert that clearing the view model disposes the collected subscriptions.